On the station overview screen, network responses for the station summary, the line chart and the bar chart are applied whenever they arrive. If the user leaves the screen before a response comes back, the fragment still tries to update its views, which risks crashes. Also, when the user switches quickly between the month and year bar chart or changes the period, a slower, older response can overwrite the chart with data for the wrong period, formatted as if it were the current one. Stale or orphaned responses should be ignored, so the screen only shows data matching the current selection.

Today each subscriber's onNext goes straight to updating widgets such as tv_pac and the charts once ResultUtils.getResult passes and the data is non-null, and for the charts non-empty. Nothing checks whether the fragment is still attached or still has a view. For the bar chart, the doc comment already admits the problem: the request is built with the type parameter, but initBarChartData formats the result using the fragment field type as it is when the response arrives. If the user switches from month to year, or changes the period, between request and response, an old response is drawn under the new selection.

I add the same guard at the top of all three onNext callbacks: return when isAdded() is false or getView() is null. For the bar chart I also capture the request's type and time in final locals. On arrival I compare them with the fragment's current type and with the matching time field: mBarChartMonthTime for type 2, mBarChartYearTime for type 3, and an empty string otherwise. A mismatch drops the response. I prefer this to passing the captured type into initBarChartData, because that would still let a late response replace newer bars. Unsubscribing pending requests would also work, but it means tracking subscriptions, which the current HttpSubscriber use doesn't do. TextUtils.equals handles null times. I'm assuming those two fields are updated before getBarChartData is called. That needs checking where the period is changed, and it is probably where the other edits belong. For any other type the comparison is against an empty string, so a non-empty time would be dropped. I need to confirm which types this path actually requests.

Tests should check three things. A response arriving after the view is destroyed touches no view. A month response arriving after a switch to year is ignored. A response whose type and time still match is drawn.